The update check in the app's server tests only covers a well-formed server reply. If the reply is missing one of its expected keys, for example the donation flag, the app might crash or show a misleading "Nova versão" notice or dialog. There needs to be a test that pins down the wanted behaviour: a reply missing a key shows nothing on the main screen.

Today the test helper `servidorCom(versao, doado, codigo)` reads the stub `stubs/servidor/info.json`. It swaps in the three values with string replacements, writes the result to a temp file and starts `ServidorVendas` on it. Every test therefore gets a reply with all keys present, so a partial reply cannot be expressed. I'll split the helper. The three-argument form builds the JSON and hands it to a new overload that takes the raw JSON string and does the temp-file and server start. Existing callers stay unchanged. A test can then pass any body it likes.

For the new case I take the stub, raise the version to 9.0.0 so that a complete reply would normally prompt an update, and strip the `"doado": "0",` entry including its trailing comma so the JSON stays valid. That way the test checks a missing key, not a parse error. After `abrirPrincipal()`, it should assert that `esperar("Nova versão")` returns null and that `ShadowAlertDialog` has no latest dialog, the same checks as the unreachable-server test. Whether the update-check code already tolerates a missing key still needs a look. If it doesn't, the parsing there has to treat an incomplete reply as no reply and not throw or show a notice.